The screen for attaching images to a chapter calls its third-party libraries through short method names whose meaning is unclear: the list adapter, the Luban compressor, RxPermissions and the Matisse picker. These names do not match the public APIs that the newer activities in the novel module use, such as addChildClickViewIds and setList. The screen should call each library by its documented method names so it builds against the same library versions and can be read and maintained. The image-details popup should open centred, and the picker should load thumbnails through the project's Glide-based engine. Behaviour should otherwise stay the same.

Right now AttachImageActivity talks to four libraries through one- or two-letter calls. On the adapter it calls `j` and `m1`. On Luban it chains `p`, `l`, `w` and ends with `m`. On RxPermissions it calls `q`. On the Matisse builder it calls `e`, `k`, `t`, `h`, `r`, `n` and `g`. What each call means can only be guessed from its arguments. The activities I am adding beside it in this module, VolumeActivity, AttachUserActivity and AttachNovelActivity, use the BaseQuickAdapter API by its real names: `addChildClickViewIds`, `setList`, `setOnItemChildClickListener`, `getLoadMoreModule`. So the module is clearly built against the published APIs, and this file is out of step with them.

The fix is to map each call to the documented method with the same role, keeping the arguments exactly as they are. On the adapter, `j` with the three view ids becomes `addChildClickViewIds`, and `m1` with the paragraph list becomes `setList`. On Luban, the path argument goes to `load`, the 100 to `ignoreBy`, the cache directory from `CachePaths.getImageDir()` to `setTargetDir`, and the closing call becomes `launch`. The `filter` lambda and `setCompressListener` keep their current names. The RxPermissions `q` call becomes `request`, with the same three permission strings: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES.

The Matisse builder is where a wrong mapping would actually change behaviour, so I match each call by its argument. The `true` right after `choose` is `countable`. The 1 is `maxSelectable`, which keeps the single-image limit. The style resource is `theme`. The dimension from `grid_expected_size` is `gridExpectedSize`. The second `true` is `showSingleMediaType`. The -1 is `restrictOrientation`, and the request code is `forResult`. `thumbnailScale(0.85f)` and the JPEG/PNG `MimeType` set stay as they are. I could instead wrap these libraries behind project helpers, but that adds a layer for no gain. Calling the real APIs directly matches what the neighbouring activities do.

Two calls change more than their spelling. The image engine passed to Matisse switches from PickerImageEngine to the Glide-based engine in the `engine` package. I still need to check that this class implements Matisse's engine interface for the version we build against, and that it is the one other pickers in the project use. The attach-image dialog now opens through `DialogHelper.showCenterDialog` instead of `showDialog`, so it appears centred. I need to confirm that `DialogHelper` has that method with the same (context, dialog) signature. The null check on `getAttachImage(position)` stays, so a row without an image still opens no dialog.

Apart from those two, nothing else should move. The compression threshold, target directory and filter are unchanged. The paragraph lines, built with `TextFormatter.replaceLeadingSpaces`, are still handed to the adapter unchanged. The permission subscription still routes success to `openMatisse` and errors to `ignoreError`. After this, I should search the rest of the module for other places still using the short method forms on these same classes, since they will break together with this one.

For testing, an instrumented or manual check should confirm these points. Tapping the add, description and delete views still reaches the child-click handler. The list shows every paragraph. The picker allows only one JPEG or PNG and shows thumbnails through Glide. A cropped image is compressed into the cache image directory before upload. Tapping the description of a row that has an image opens a centred dialog, and tapping it on an empty row does nothing.